The password, passcode, OTP, login and sort screens each hard-code a full endpoint address inline, and the hosts disagree. Two screens that both change a password point at different servers. Every screen should reach the same backend, and the endpoint should be defined once so a base-address change needs no per-screen edits.

Right now NewPasswordActivity builds its change-password request by passing a literal address to Network.getNetworkResponseWithAuth, along with a 60 * 1000 timeout, the access token and request id 9. ChangePasswordActivity also calls a change_password path, but its literal has a different host and a different path prefix. The pattern repeats across the login, OTP, forgot-password, passcode and sort-data screens. The cause is simple: every activity carries its own copy of the address, and nothing keeps the copies in sync.

I'll make each call site refer to a named entry in NetworkConstants, in the network package. Both password screens will share CHANGE_PASSWORD. Defining a local string field in each activity would keep the duplication, so I'm not doing that. The timeout, the auth header and request id 9 stay as they are, because onNetworkSuccess still branches on that id.

Whoever defines CHANGE_PASSWORD needs to confirm which host is the correct one. Folding the two hosts into one probably changes where one of the screens sends its requests. The other screens need the same conversion, with a matching entry each.

A test should pin down that NewPasswordActivity and ChangePasswordActivity both pass the same CHANGE_PASSWORD value to Network.getNetworkResponseWithAuth.